The warranty-deposit dialog in SelectWarrantyActivity, like similar choice dialogs elsewhere, uses names copied from an unrelated example. The label array is called "hobbies" and the selected-position field is called "selectedFruitIndex", though they hold warranty amounts and a chosen index. These misleading names make the code harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

Right now the dialog builds a string array called hobbies from warrantyList's amounts and passes it to setSingleChoiceItems. The preselected position is selectedFruitIndex, and the click listener writes into that field. On confirm, warrantyList.get(selectedFruitIndex).getAmount() sets str_warranty before request(10001, true). Both names come from some unrelated sample and tell a reader nothing. I am renaming the array to amounts and the field to selectedIndex. I want the field name to stay generic and not warranty-specific, because the same field name appears in ShopUploadListActivity and IwantShopAcitivity. I am renaming it there too, so all three activities read the same way. In those activities the label arrays become titles, names or amounts, matching what they hold.

This is a pure rename, so the logic stays the same. In this activity the field is still initialised to 0 and is not reset when the dialog opens, so a reopened dialog still preselects the last pick. The confirm handler still reads the list by index, with no empty-list check. I have to catch every use: the declaration at the bottom of the class, the listener, the setSingleChoiceItems argument and the confirm handler. Otherwise the build breaks. No behavioural test is needed beyond compiling and checking that the dialog still submits the chosen amount.